The store detail model, and the other shop models, declare their network calls with the unclear types `g0` and `i0`. These are probably not the RxJava 3 and OkHttp types the rest of the code expects. They should use the library's real reactive stream and request body types so the models compile and read clearly.

StoreDetailModel has two methods, getMembersDetail and addCollection. Each just forwards to RetrofitClient.getInstance().getApi() and returns whatever it gets back. The return type is declared as `g0` from io.reactivex.rxjava3.core, and the body parameter as `i0` from okhttp3. I can't tell what those names mean, and they probably don't resolve as intended against the published libraries. The fix is to name the real types: Observable for the stream and RequestBody for the body. I'll keep the forwarding logic and the argument order exactly as they are, because the only problem is the type names.

This can't be fixed in one file. StoreDetailContract.Model has to declare the same signatures or the @Override checks fail. The API interface behind getApi() probably needs the same rename, so I should check it. The sibling models need it too: StoreHomeModel, ShopListModel, ShopResultModel, and GoodsDetailContract. A test should confirm that the project compiles. It should also check that addCollection passes the same shopId and body through to the API, and that getMembersDetail returns the API's Observable unchanged.